The SDK properties test only checks that the manifest and component config are read correctly. It never checks that a configured component can actually be created, that it is created only once, or that an unsupported platform/module pair yields nothing. The test should also cover component creation. It should use the same shared game test helpers as the other test classes instead of a separate SDK-only helper.

Right now the test calls `SdkTestSupport.initialize(null)` and asserts on the resulting `WASdkProperties`. That covers the app id, the supported components (GUEST/USR yes, QQ/USR no) and the two TRA components. The other test classes I'm touching are moving to the static helpers in `GameTestSupport`, and their `SdkTestSupport` imports are going away. So this test should switch to `initializeSdk(null)` too rather than keep a second entry point alive. Whether `SdkTestSupport` can then be deleted needs a check across the remaining tests.

The config is already loaded here, so this is the natural place to pin down `WAComponentFactory.createComponent`. Creating WINGA/CMN should return a `WAICommon`. A second call should return the very same instance, checked with `assertSame` rather than only the type, because callers probably rely on one shared component. QQ/USR, which the properties already report as unsupported, should come back null and not throw. Because of the singleton behaviour, the result could depend on test order if another test created CMN earlier. Identity within this test still holds, though. I'll rename the test to say that components are created once.